Browsing has no way to open a playlist. Channel pages can be opened, and clicking a playlist card on a shelf does nothing. Clicking a playlist should open its own page, the same way channels work. Subscribing or unsubscribing from a channel should also update the other parts of the browse UI that listen for subscription changes. Without this, shelves and pages go stale until they reload.

BrowsePresenter can push a ChannelPage, but there is nothing that pushes a page for a Playlist. So the card click handler that shelves use has nowhere to send playlist items. I'll add a method modelled on the channel opener. It gets the ComponentHolder from hostProvider and pushes a PlaylistPage built from the session, the playlist and the presenter. I'm not adding another branch inside the channel path because a playlist carries its own object, not an id and name. The new Selection binder calls the new method for Playlist items and keeps playVideo and openChannelPage for the other kinds.

The subscribe flow now hands around (Any?) -> Any? callbacks. withSubscription and subscribeChannel take those, and ChannelLoadCallback and UnsubscribeRequest hold them. For a reference to signIn to fit that type, signIn takes Any? and casts it to () -> Unit before calling afterSignIn. Callers have to pass a real function, or the cast fails. On success, ChannelLoadCallback calls a new notifySubscriptionChanged with the channel and its new state. I'll have it iterate a copy of pendingActions, so a listener that removes itself while it runs doesn't break the loop. Each entry is cast to (Channel, Boolean) -> Any?, so anything else stored there would throw. That needs checking. A test should cover three things: a playlist click pushes PlaylistPage, a successful subscribe reaches every registered listener, and a failed request reaches none.